The audio settings screen reads the player's settings and its own dialog state through unclear intermediate base types rather than through the real state types. Those base types are being dropped from the player settings and the audio screen's state, so the screen no longer builds against them. The screen needs to read the preferred audio language, require-audio-focus, pause-on-headset-disconnect and auto-background-play values, and the current dialog, straight from the player settings and the audio screen state. Nothing the user sees should change: the same rows, the same toggle actions, and the language dialog opening only when requested.

Right now the composable lambda casts `preferences.getValue()` to `tc.l_2` and reads single-letter fields. `s` is the language code it resolves to a display name. `u`, `t` and `v` feed the `z`, `v` and `A` rows. The dialog state is cast to `nd.d_2`, and its field `a` is read as an `nd.b_2`. The lambda compares that with `nd.a_2.O` through `ee.b_2.b`. The row and dialog callbacks are built from `androidx.activity.y_2` with indices 6 to 9, plus one `androidx.lifecycle.u0_2(9, viewModel)` for the language row. All of this works only because `PlayerUiState` extends `tc.l_2`, `AudioPreferenceDialog` extends `nd.b_2`, and `AudioPreferencesUiState` extends `nd.d_2`. Those relationships are being removed, so every one of these casts breaks.

I could keep the base types alive just for this screen. But that means duplicating state in a parent class, which `PlayerUiState`'s `super(...)` call does today, and it leaves the screen tied to names nobody can read. Reading the named fields is clearer and removes the duplication. So I cast to `settings.PlayerUiState` and read `preferredAudioLanguage`, `requireAudioFocus`, `pauseOnHeadsetDisconnect` and `autoBackgroundPlay`. I read the dialog through `AudioPreferencesUiState.getShowDialog()` and compare it with `AudioPreferenceDialog.AudioLanguageDialog.INSTANCE`.

The mapping is the risky part. Each row has to keep receiving the same setting it shows now: `z` gets audio focus, `v` gets headset disconnect, and `A` gets background play. I have to confirm that against how `tc.l_2` stores its constructor arguments rather than assume the letter order. The callbacks move to app-side action classes, and the indices 6 to 9 stay the same. Those classes have to exist and dispatch each index to the same view-model call that the shared library classes dispatch to today. That still needs a careful look, especially for the language row's open action and the dialog's dismiss callback at index 9.

Several things should stay exactly as they are. These are the language resolution, with its caught `NoSuchElementException` and `MissingResourceException` falling back to an empty name, the run of `composerImpl.v(...)` group closes, and the `DispatchLambda(list, preferences, viewModel, 21)` selection handler. A null dialog still shows nothing. Any dialog other than the audio-language one also shows nothing. The other files must drop the inheritance and the `super` call. Every other screen that still casts to `tc.l_2` or `nd.d_2` probably needs the same treatment.

A test should check that each toggle row displays its own field of `PlayerUiState`, and that toggling each one invokes the right view-model method. It should check that the language dialog appears only when `showDialog` is the audio-language dialog, and is absent when it is null. Finally, it should check that an unmatched or invalid language code still produces an empty display name rather than a crash.